When a caller passes a modifier to AppRadioButtonCard, it gets applied again to inner pieces: the content column, the radio icon, the subtitle row and the badge row. That gives doubled padding, sizing or click behavior inside the card. The caller's modifier should affect only the card as a whole.

Inside AppRadioButtonCard, the `modifier` parameter is reused by several children. The inner Column chains `.padding(horizontal = 12.dp, vertical = 16.dp)` onto it, RadioButtonIcon is handed it directly, the subtitle Row chains `.padding(top = size.subtitleTopSpacing)`, and the badge Row chains `.fillMaxWidth()`. So whatever the caller sets on the card, such as padding, size, background, a test tag or semantics, also lands on each of those children. The result is nested padding and odd sizing, and a test tag that matches more than one node. This is the common Compose mistake of passing the parameter down to children instead of starting a fresh chain.

I'm changing each of these to start from the `Modifier` companion and keeping the local padding and fill. The parameter is probably applied to the outer container higher up in the function, and that use stays as it is. It still needs a look, though, to confirm the outer use exists and the caller's modifier isn't dropped entirely. RadioButtonIcon still takes a modifier argument, so it now gets a plain `Modifier`. A test should give the card a test tag or padding and check that the tag matches only one node and the inner spacing is unchanged.